The builder methods on PurchaseAnalyticsProto have odd numeric suffixes such as setTransactionsCount2 and clearLastTransactionDate2. The other proto builders in the purchase persistence code have the same problem. The suffixes carry no meaning and make the mapping code harder to read. Callers should use plain names that match the field names, as protobuf-style builders usually do.

The Builder in PurchaseAnalyticsProto exposes setTransactionsCount2, setTransactionsTotalAmount2, setIsNewCustomer2, setLastTransactionDate2 and clearLastTransactionDate2. Each calls copyOnWrite and then a static helper on the outer class, such as applyTransactionsCount or resetLastTransactionDate. The suffix "2" is unclear, and nothing in the class seems to need it. The static helpers already have distinct names, so dropping the suffix from the Builder methods should not clash with them. I rename only the Builder methods and leave the bodies and static helpers as they are, so behaviour stays identical.

Callers must be updated together. The purchaseAnalyticsToProto mapper chains these setters and keeps the null-date fallback to the clear method. I am doing the same cleanup in the sibling builders: CartPurchaseCostSummaryProto, DeliveryAddressProto, DeliveryAddressIdProto, ClientNameProto and the recurring-consent builder. In ClientNameProto the static setFirstName2 and setLastName2 carry the same suffix, and the outer class already has its own setFirstName and setLastName, so those helpers become setFirstNameOf and setLastNameOf. Other callers still need a look, and the build should catch any I miss. A round-trip test should pin down that every field, including a null lastTransactionDate, survives conversion to proto and back.